Reminder days are now carried as a mode value rather than the old days type, but the profile toggle and the analytics labelling still expect the old type and report the days through its key. Reminder analytics and change reports should use the mode's own identifier, so the reported values stay consistent everywhere.

Right now the toggle path in ProfileActions calls SettingsComponents.reportChange with profile.days.key(). ModeAnalytics.toLabel takes a ReminderDays and maps its daysOfWeek set to "everyday" (1..7), "weekdays" (1..5), "weekend" (6 and 7) or "custom". The settings lambda now casts the selected value to ModeEnum. It passes getMode() into ProfileChangedEvent and reportChange, and it hands that same ModeEnum to toLabel. So toLabel has to accept ModeEnum, and the toggle path should report days.mode. Otherwise the two call sites send different identifiers for the same setting.

I am keeping toLabel's set-matching body as it is rather than switching on mode names. That keeps the label tied to the actual days, and it still needs a check that ModeEnum exposes daysOfWeek with the same 1 = Monday .. 7 numbering. Any other callers of toLabel or key() on days probably need the same update. A test should pin down that each of the three named sets and an arbitrary set map to the right label. It should also check that the toggle and settings paths both pass the mode string to reportChange.